When I switch days on the bookings screen, the previous day's bookings show briefly under the newly selected date until the new list arrives. The list should only ever show bookings that belong to the selected day, so staff don't misread the schedule.

BookingsScreen keeps the selected day in a mutableLongStateOf and calls vm.showBookingsOf(day) from a LaunchedEffect keyed on it. It then renders whatever vm.dayBookings currently holds. The effect runs after composition, and the flow probably emits the new day's rows asynchronously. So for at least one frame, and possibly longer, the screen pairs the new date with the old day's list. Fixing this in the view model would mean clearing or tagging the state, and that affects other collectors of dayBookings that still need a look.

The local fix is to keep the collected value and filter it. A row stays only if Formatting.startOfDayMillis(startAt) equals the selected day. While the flow catches up, the list is empty, never stale. This assumes todayMillis and startOfDayMillis use the same day boundary and timezone. I'm also assuming the bookings are keyed by start time, so a booking that started the day before and runs past midnight is probably hidden, which is worth checking. A test should switch days while dayBookings still emits the old list and confirm that no rows from the old day appear.